Make `setRendererBorder` in `NamedValueHelper` easier to read without changing behaviour. Right now its parameter is called `jp`, and a local variable that holds a border is called `component`, which suggests it is a Swing component. The names should say what the values are, so the method doesn't mislead the next person who edits it.

`setRendererBorder` builds a one-pixel bottom `MatteBorder`. It then wraps that in a `CompoundBorder` together with a one-pixel left column separator and applies the result to the panel passed in. The problem is only naming. The `JPanel` parameter is `jp`, and the `CompoundBorder` local is `component`, a word that in Swing code reads as a `JComponent`. I'll rename them to `panel` and `border`. The logic, colours, border widths and the `column == 0 || !isMultiple` branch all stay as they are. The method signature's types and order don't change, so callers need no edits. The parameter name isn't part of the call site anyway.

The two branches currently build identical borders, so merging them is tempting. I'll leave that alone. Folding them would change the structure of the method, and an unchanged structure makes this easy to review as a pure rename. It probably deserves its own look later. No new test is needed beyond confirming that it compiles. Any existing rendering checks should still see the same border on the panel.